When the HopiImpl_MoveTaskFile class cannot be loaded, MoveTaskFile requests still report success even though no file is moved and errorstring stays empty. A missing implementation should show up as a failed call, so callers are not told a move happened when it didn't.

Right now init() loads HopiImpl_MoveTaskFile by its bare name with Class.forName, creates an instance, and casts it to HopiFunc_MoveTaskFile. Any exception on that path installs an anonymous stub whose MoveTaskFile body is empty. A missing class, a failed instantiation and a failed cast all end in that stub. Because the stub neither throws nor writes errorstring, the call looks like it succeeded. That silent success is the bug.

One option is to have the stub fill in errorstring. But the skel would probably still report success, so a caller that checks only the result would miss it. Throwing HopiException would fit the signature, but I am not sure what its constructor needs. An unchecked IllegalStateException that names the missing class fits the existing signature without new imports. I expect the skel's call path to catch it and return false, but I need to confirm that the exception is not swallowed or reported as success.

The same fix goes into the sibling skels (DeleteTaskVariable, AddTaskFile, AddSharedTaskUser and others), and their comments stop promising no-op behaviour. A test should check that with no implementation class available, invoking the MoveTaskFile skel returns false. When a real implementation is present, it should still run as before.